The bulletin screen only ever talks to one fixed server address, so it cannot be run or tested against any other server. The app needs a way to choose that address when it starts, while keeping the current address as the default. Two other faults also show up when the screen is exercised. The date label is updated from the background loading work instead of the UI thread. The monthly button never takes on the selected-button colours the way the daily button does. All three should be fixed so the screen behaves correctly under automated tests.

Today Bultenler builds every request from the same literal host. The first daily load uses a static url field. The monthly task, the today-daily task and the picked-date task each have their own copy of the address inside a makeServiceCall string. Nothing can redirect them, so a test with a local recording server has no way in. I want one place that holds the base address. It should read a system property and fall back to the current address, and all four call sites should append their endpoint and query to it.

The base address has to be an instance field, and url has to become one too. If it stayed static, the property would be read once when the class loads. A test that starts a server on a random port and sets the property in a per-test setup would only work for whichever test ran first. An instance field initialised at construction picks up whatever the property holds when the activity is built. I declare server before url so that url's initialiser sees the server value. Each endpoint path and query stays exactly as it is now. The daily query keeps the unpadded day.month.year form and the monthly one keeps AY and YIL.

The two load tasks for the month and for today call TVDate.setText(dateNow) from the code that runs before makeServiceCall. That code is probably doInBackground, which means the view is touched off the main thread. Android can reject that, and a test runner is less forgiving about it. I will wrap the setText in runOnUiThread. dateNow is a local that is assigned once, so the anonymous Runnable can capture it. The network call stays on the background thread, and the request order does not change.

The monthly button problem comes from listener replacement. onCreate later calls findViewById(R.id.BtnAylik).setOnClickListener with an anonymous listener that opens MonthPickerDialog. That replaces the listener set earlier, which is probably the activity's own onClick, where the selected and unselected colours are applied. The daily button keeps that path and gets its colours, but the monthly button loses them. Copying the colour code into the anonymous listener would duplicate it. Instead I will have the anonymous listener call Bultenler.this.onClick(v) first, before it builds the picker, so both buttons share one colour routine.

A test should start a local server and point the property at it. It should then check that the first load asks for the daily endpoint with no TARIH and that TVDate shows today's date. The daily button should request TARIH with today's unpadded date and switch the button colours. The monthly button should apply the same colours to itself and request AY and YIL for the chosen month. The rows and total should match what the server answered. The property should be cleared afterwards so later tests fall back to the default address.